The user session singleton still comes from the old `app.user2` package. It is reached through the long accessor names `getUserBasicInfo()` and `getUserGameInfo()`. The session code now lives in `app.session` and exposes `getBasicInfo()` and `getGameInfo()`. The hall-of-fame screen and the other callers (duel, privileges, profile header, friends) need to follow that move. Otherwise they keep a dependency on the old location, which blocks removing it. The per-user preference keys, such as the celebrity reward-click and page-click flags, must keep the same names and values. That way users don't see first-time hints or entrance text again.

Right now the celebrity fragment imports `UserManager` from `app.user2`. It calls `getUserBasicInfo().getIdx()` in four places. The first caches `userIdx`. The second reads the `celebrity_reward_click_<idx>` flag to decide whether to show the reward entrance with text. The third writes that flag after the reward dialog opens. The fourth reads `celebrity_user_click_page_<idx>`, where a count of 1 or less keeps the day rank and a higher count shows the week rank.

The need here is relocation, not a behaviour fix. The session singleton is moving to `app.session`, and its accessors are shortened to `getBasicInfo()` and `getGameInfo()`. Every caller has to switch the import and the method name. I'm doing a straight rename at each call site rather than adding a local helper or caching the idx in a field. The fragment already has `userIdx`, and it would be tempting to reuse it for the preference keys. But that changes when the idx is read, and a rename should keep that untouched. Likewise, I'm not leaving a bridging alias on the old class. The point is to stop depending on `app.user2` at all.

The edge case that matters is preference-key continuity. The key strings are built as a prefix plus the idx, so they stay identical as long as `getBasicInfo().getIdx()` returns the same value the old accessor did. If it didn't, users would see the reward entrance text or the new-user red dot again. I still need to confirm that the new manager is populated at the same point in login as before, so `getIdx()` isn't read while empty during `onCreate`.

The same treatment applies elsewhere. `DuelDisposeFragment` has the first-play flag. `PrivilegesView` has the VIP level check and the visibility key. `UserBasicInfoView` has the own-profile comparisons, the royal-level gate and the red dot. `FriendsPresenter` has the friend-record ids. Other files probably need a search for any remaining `app.user2.UserManager` import.

A test should pin two things. The celebrity reward flag written after a click must be read back by `initViews` under the same key. The page-click count must still pick day rank at 1 or less and week rank above 1.